The collect search screen opens database cursors to fill the store list and the order get/change lists, but it never releases them. Each search leaks cursors, which wastes memory and can trigger "cursor not closed" warnings or failures over repeated use. The cursors should be released once read.

In CollectSearch, each query runs through a cursor. When it has rows, a do/while over moveToNext builds objects into AllColList, orderGetList or orderChangeList. After that the cursor is simply dropped. The store list cursor c, the order-get cursor c, and the change-values cursor c2 all stay open until garbage collection, if it ever reaches them. Android logs these as leaked cursors, and repeated searches make it worse.

The smallest fix is to call close() on each cursor right after its read loop, outside the if that checks for the first row, so an empty result is closed too. All data is already copied into plain lists before the close, so the adapter and later code no longer depend on the cursor. A try/finally would be sturdier if a row conversion throws, but these loops are simple, so a plain close is enough. A test should run the searches, including ones with no results, and check that no leaked-cursor warnings appear and that the lists still fill.